The backup-set table controller still casts values that are already the correct type. It casts the first schedule of a backup set, items returned by an iterator, and notification names returned as strings. Now that the collections and accessors declare their element and return types, these casts only add noise and hide real type information. The file should read cleanly, and its behaviour must stay exactly the same.

In BJTblCntrlSets, several statements cast values whose static type already matches the target. ivUserConfigurableSched is assigned with an explicit BJdbSchedule cast from getScheds().firstElement(). lvBUItem is cast to BJdbBUItem from lvIterator.next(). lvEvent is cast to String from notice.name() and notification.name(). Dropping these casts only compiles if getScheds() returns a collection parameterised on BJdbSchedule, lvIterator is an Iterator of BJdbBUItem, and name() on those notifications returns String. That is probably true given how the code is being cleaned up. I still need to confirm each declaration before removing its cast, or the compiler will reject the assignment. The same cleanup is happening in the sibling controllers for items and filters, where doubled String casts and elementAt casts are being reduced.

I'm removing only casts that are provably redundant. I'm not touching logic, exception handling, or the string comparisons like "slctdStrgChange" and "mainPushStart". Because generics erase to the same bytecode with an implicit checkcast, runtime behaviour, including a ClassCastException on a mistyped element, is unchanged. Nothing new needs testing beyond a clean compile without unchecked warnings. Existing checks on the storage total and on notification dispatch should still pass.